Pen types in the drawing code are identified by bare integers from 0 to 5, and each pen's base stroke width is a literal written inline. The same numbers appear in the canvas screen that picks a pen and in the stroke class that styles it. Nothing ties the two together. Shape defaults, the default text size and the undo history limit are also scattered literals. I want each pen, its width and these defaults named once in a shared place, so both sides agree by name. Existing strokes and saved documents must still draw exactly as they do now.

The stroke constructor switches on `pen` with cases 0 through 5. Each case sets the paint's stroke width through `BiCApplication.calculateStrokeWidth` with base values of 3, 5, 3, 15, 20 and 32. Each case except 5 also picks a default color from that pen's color array when none is given. After the switch, pen 5 is treated as the eraser and paints a fixed off-white. Pen 2 gets alpha 127 and every other pen except the eraser gets 204. The canvas activity assigns `currentPen` with the same bare numbers when a pen button is tapped. The link between "the bicmatic button" and "half-opacity pen" therefore lives only in matching digits across files.

Nothing is broken today, but this is fragile. If anyone reorders pens or adds one, they have to find every `0`…`5` and `== 2` / `== 5` by hand. The comments in the stroke class already have to explain which number means what. My plan is to put the pen identifiers and their base stroke widths in the shared `Constants` class in the models package and refer to them by name. I'm doing the same for the other magic numbers that show up alongside: shape stroke width 10, circle radius 75, line length 200, triangle width 150, text size 20 and the undo/redo cap of 50.

I considered an enum for pens. That would change the type of `pen`, though, and the pen value is probably part of what gets serialized with a stroke. An enum would then alter the saved format and need migration work. Plain `int` constants keep the field type and every stored value identical. They also still work as `case` labels, since they are compile-time constants. The constant values have to be exactly 0 through 5 in the existing order, and the widths must stay 3, 5, 3, 15, 20 and 32. Otherwise old documents would redraw differently.

Two pens share width 3, so I'm giving each pen its own width constant rather than sharing one. That way tuning one pen never silently changes another. Alpha values and the eraser color stay literal here. They aren't part of what I'm naming, and only one place uses them.

In the undo manager, all three size checks have to use the same constant. Otherwise the undo and redo stacks could end up with different caps. The comment there about the 51st action dropping the oldest stays true only if the constant stays 50. The activity's pen buttons and initial `currentPen` need to switch to the names in the same pass. I still need to look at the corrector click handler and any other place that compares pen numbers, such as where strokes are rebuilt from saved data, to make sure no bare digit is left behind.

A test should build a stroke for each pen constant and check three things. The stroke width should equal `calculateStrokeWidth` of the old literal. Alpha should be 127 only for bicmatic and 204 for the other non-corrector pens. The corrector should produce the off-white color. A second test should assert that the pen constants equal 0 through 5, which pins the serialized values. A third should push 51 actions into the undo manager and confirm the oldest is dropped.